The JEI recipe categories wrap the slot-builder calls in unnecessary casts to IRecipeSlotBuilder, which makes the layout code noisy and harder to read. The wanted outcome is the same slot setup and tooltips, written as plain fluent calls.

In the auto grower category, the slot at index 1 is built by adding an input slot at the offset position. The recipe's block ingredient is added to it, and the whole expression is then wrapped in an explicit cast to IRecipeSlotBuilder before the non-consumable tooltip callback is attached. The fluid bucketer extract category does the same thing around addFluidStack before setFluidRenderer. The cast adds nothing. addSlot and addIngredients already return the slot builder type that the chained call needs, so the parentheses only get in the way.

I am dropping the casts and chaining the calls directly, so the slot, its ingredients and the NonConsumableSlotRichTooltipCallback stay the same. Where a file no longer uses the IRecipeSlotBuilder import, the import goes too. Other categories probably carry the same pattern and need a look. There is no behaviour to test beyond a compile and a check that the JEI slots still render with their tooltips.